In the all-comments bottom sheet, the reply box and the "write a comment" box share one input dialog, but its send action is fixed by whichever of the two opens it first. After a user has replied to someone, a later top-level comment can be sent as a reply. After a user has written a top-level comment, a later reply is posted as a new comment without its parent. The post and list position used can also be stale from the first opening. Each send should act on what the user just opened: a reply or a new comment, with the current target. The comment list sheet has the same fault.

The reply path and writeComment(connid, position) both lazily create a single writeCommentDialog field and then show it. Each path attaches its send listener only inside the `writeCommentDialog == null` branch. The existing comment says the listener stays until a successful send sets the field back to null. So once the dialog exists, a later call just shows it again, and the first listener is still attached. The reply listener builds ReqComments with mType and calls setHeadid(mCommentid), then toAddComment. The comment listener uses CommentType.VIDEO_HOR, sets no head id, and calls toWriteComment. Which one runs depends on the order in which the user opened the boxes, not on what they are doing now.

Each lambda also captures the arguments of the call that created it. In writeComment, connid and position are frozen from the first call. In the reply path, position is frozen the same way. mCommentid works correctly, because it is a field that is read at send time. That is why the existing comment is right about the reply target and still misses the bigger problem. Even without switching between the two modes, a second reply at another row can pass the old position to toAddComment. That probably updates the wrong item in the list once the callback runs.

The fix I want is to keep the lazy creation of the shared instance and move setSendClickListener out of the null check, so every call installs its own listener right before show(). The most recent caller then decides what send does, and the captured connid and position are the current ones. I am choosing this over two other options. Nulling the field after each send or dismiss only works if every exit path clears it, and a plain dismiss probably does not. Making a fresh dialog on every call would change the dialog's lifecycle and any state it keeps between showings, which is more than this bug needs. I also considered keeping two separate dialog instances, but that adds fields and touches the hint and show logic for no real gain. I will rewrite the explanatory comment to say that each call attaches its own listener.

This relies on setSendClickListener replacing the previous listener rather than adding another one. That still needs a look in WriteCommentDialog. If it stacked listeners, one send would fire several requests. The lambda bodies stay the same, including the order in which toAddComment or toWriteComment is called before forWriteComment is assigned, and the existing note about that ordering stays with them. The empty-text toast and the checkLogin gate also remain unchanged.

The comment-list sheet has the same pattern in its reply method and in its writeComment(mentid). I will apply the same change there, so both sheets behave the same way.

A test should cover three cases:
- Open a reply, close it without sending, then send from the bottom input. The request must use VIDEO_HOR, carry the current connid, and have no head id.
- Do it in the reverse order. The request must use mType and the selected comment's cid as head id.
- Reply twice at different positions. The second send must pass the second position and head id.

A check that a single send triggers exactly one request would catch any listener stacking.